The app has no way to fetch the Alibaba Cloud OSS settings (bucket, endpoint and STS credentials) from the backend. Uploads through OSSUtils therefore lack working configuration. The app should load this config from the server once privacy consent is given.

AppApiUtil wraps each backend call in a static helper that passes the service's observable, an onSuccess listener and an onFailure listener to RetrofitRequest.request, and returns the Disposable. getBasicConfiguration is one such helper. Nothing of this kind exists for the OSS configuration, so OSSUtils has no source for its bucket, endpoint or credentials. I'll add a getAliOSSConfig helper in the same shape, typed as BaseResBean<AliOSSConfigBean>, so callers get the usual success/failure handling instead of calling Retrofit directly. That also needs a getAliOSSConfig method on the service interface and the AliOSSConfigBean class, both of which still need writing.

The caller is Application.initAgree, so the fetch waits for privacy consent the way the SDKs do. It copies the fields into OSSUtils and maps the endpoint through RetrofitUtil.pointed, so it follows the base URL. If data is null, nothing is set. Failure is left to the app-wide toast handler. A test should check that the helper calls the right service method and that the fields land in OSSUtils.